GatherActivity carries several one-line wrapper methods that only forward to existing members or restate an existing check. This makes the activity's API larger and harder to follow. Callers should use the underlying methods directly, and behaviour must stay the same.

Today, isInProgress only returns !readMode, and onCustomersChanged only calls markNotViewed. onBusinessAbandoned only calls deleteBusiness. hasBizBasicFragment checks that tabAdapter is non-null, its items are non-empty and the first item is a BizBasicFragment. I plan to delete all four and point the callers at the real members instead. CustomerFragment will call markNotViewed and isTemplateMode. BizBasicFragment will use !isReadMode(). AbandonBusinessCallback will call deleteBusiness.

The riskiest swap is replacing hasBizBasicFragment with isTemplateMode. CustomerFragment casts item 0 to BizBasicFragment under that check, and it also decides useBizRecords. I still need to confirm that isTemplateMode guarantees the same null and empty guards and the same tab type. I also need to confirm that isReadMode returns readMode and that deleteBusiness can be reached from the callback. A test should pin down useBizRecords and the read-only state for template and non-template businesses.